The fly command handler keeps the player's current flight permission in a local variable named `b`, and the comment explaining the no-argument toggle refers to it by that name. The name says nothing about its meaning. Readers should be able to tell at a glance what the toggle condition checks, without tracing back to where the value came from.

Inside the `fly` branch, `player.getAllowFlight()` is read into `b`. The no-argument case then checks `args.length == 0 && b && player.hasPermission("fly.self")` and turns flight off when it was allowed. The single-letter name forces a reader to scroll up to learn that `b` means "flight is currently allowed", and the nearby comment repeats the opaque name. I'll rename it to `allowFlight`, which mirrors the getter and setter on `Player`, and update the comment to match. I'm choosing a rename over inlining `player.getAllowFlight()` into each condition because the value is read once before any `setAllowFlight` call. Keeping it in one local preserves that ordering.

Behaviour stays identical. Only the identifier and the comment change, and the condition logic, permission string and message text are untouched. I still need to check the rest of the method for any other uses of `b` so that every reference moves to the new name and it compiles. No new test is needed, though an existing toggle test, if one exists, should still pass unchanged.